The search screen is opened from several places, and each caller passes its mode as a bare "search_type" key with a literal 0, 1 or 2. The screen branches on those same literals. Callers and screen need one shared, named definition of the key and the three modes, so they cannot drift apart.

Right now FindTypeBannerAdapter's item click starts ClassifyCourseListActivity with the category id and the string "search_type" mapped to 1. Only a comment explains that the authentication row passes 2 to the same activity. HomeFragment passes 0 for keyword search. The activity reads the extra with a default of 0. Its when blocks, and those in ClassifyCourseViewModel, switch on 0, 1 and 2. Because every site repeats the key string and the magic number, a typo or a renumbering would silently send the screen down the wrong branch or load nothing.

I'm putting the key and the three modes (index search, course-type search, authentication search) in the shared func package, next to RL. Every caller, the activity and the view model then import the same names. The numeric values must stay 0, 1 and 2 so the behaviour is unchanged, including the default for a missing extra.

In this adapter the edit is just swapping the key and the 1 for the shared names. The "id" key stays a plain string. A check should confirm that a banner tap still lands in the category-id branch.